In the calendar dividend list, a dividend row with no cash amount shows the literal text "null" in the dividend value field. A missing amount should leave that field blank, the way the dividend and payment dates already do when they are missing.

The view holder binds exEFFTime and paymentTime through a safe call with an elvis fallback to an empty string. cashAmount gets no such handling: it is set with a plain toString(). Since the bug is the text "null" appearing, cashAmount is probably a nullable type, and Kotlin's toString() on a null value returns "null" instead of throwing. That is why the word leaks into the UI.

The fix is to use a safe call plus an elvis fallback to "" for cashAmount, the same way the two date fields are bound. I'm choosing a blank over a placeholder such as "--" so the whole row stays consistent. No other lines need to change; the VN stock visibility toggling for the yield title and value is unaffected. A test should bind a bean with a null cashAmount and assert that tvDividendValue is empty. It should also check that a real amount still renders as its normal string.